The date picker's data binding reaches straight into the internals of the date view and its model. It reads the view's inner date holder and public LiveData fields whose names (dateValueText, dateWeightText, dateStartText) do not say which part of the date they carry. This makes the binding fragile whenever the view or model changes, and the names mislead anyone reading it. I want the binding to rely only on the view's and model's public API, with year, month and day text clearly named. The displayed values and the picker's behaviour must stay the same.

Right now the binding reads the current date via dateView.dateHolder.getDate() when the user taps to open the picker. It builds a Calendar from that date and opens a DatePickerDialog. The dialog's minimum date is set from a Calendar one hundred years back, and the comment says future dates cannot be chosen. In executeBindings it reads dateModel.dateValueText, dateModel.dateWeightText, dateModel.dateStartText and dateModel.isUsLocale as raw fields and registers each with updateLiveDataRegistration in a fixed slot. The field names hide their meaning, and the binding depends on the model's and the view's internal layout.

I will have the view expose its date directly, so the binding calls dateView.getDate() and no longer touches dateHolder. The model will expose accessors named for what each LiveData holds: getYearText() replaces dateValueText, getMonthText() replaces dateWeightText, getDayText() replaces dateStartText, and getIsUsLocale() replaces isUsLocale. The slot numbers and dirty-flag masks stay exactly as they are, so onFieldChange keeps matching. The year text stays in slot 1 under 0x62, the locale flag in slot 2 under 0x6d, the month text in slot 0 under 0x4080, and the day text in slot 3 under 0x2100. I only rename what is read, not how it is wired.

While I am there, I will also drop the initial year, month and day from DateSetListener's constructor. The dialog already receives them as its starting selection. The picked values probably arrive through the date-set callback, so the listener likely does not need them. I still need to check that DateSetListener truly never uses them before removing them. The null guards stay as they are: a null dateModel still registers null in each slot, and the dialog is still built only when dateView and its context are non-null. I will also check whether getDate() can return null, because calendar.setTime would not handle that.

The other edits are the model accessors, the view's getDate(), the DateSetListener constructor, and any layout XML or other callers that use the old field names. A test should confirm that each text view binds to the right year, month or day LiveData. It should confirm that locale changes still trigger the same rebinding, and that picking a date passes the chosen date, not the initial one, to the listener.